Enhanced metafiles that draw shapes with the older polygon, polyline and Bézier records (32-bit point coordinates) come out blank. Only the 16-bit variants are recognised. This shows up in old .ppt presentations that keep charts as EMF pictures: the chart on slide two never draws. These records should render like their 16-bit counterparts, filled with the current brush colour.

The record factory in WmfReader maps enhanced types 85–89 and 91 to PolyRecord, but it has no mapping for 2, 3, 4, 5, 6 and 8. Those are the 32-bit-point forms: EMR_POLYBEZIER, EMR_POLYGON, EMR_POLYLINE, EMR_POLYBEZIERTO, EMR_POLYLINETO and EMR_POLYPOLYGON. So those records are probably skipped. PolyRecord.parse also always reads each coordinate with readShort. I can't just add the case labels, because the point data would then be read at half width. The shape types are the same, so I'll route each low id to the same PolyRecord constant as its 16-bit twin. Inside the point loop I'll read with readInt when the record is enhanced and getFunctionId() is below 85, and with readShort otherwise. That keeps one class instead of adding a parallel 32-bit record. The bounding box and 32-bit counts already handled for enhanced forms stay as they are. I'll update the doc comment to say this.

For a test I'll build a tiny EMF in MetafileDecoderTest: a header, a solid red brush, a select-object record, an EMR_POLYGON square from 20 to 80 in a 100×100 frame, and EOF. I'll decode it to 10×10 and assert the centre is red and the corner transparent. The viewer test should also probably walk through sample-chart.ppt to check the chart bars end to end.